The options test checks GameScreen2 fields whose names say nothing true about them. countdown holds the sound label, menu is the high-score store, and selectedIndex counts unlocked characters. The assertions should read by what each value means, so a failing check points at the real behaviour.

The test toggles sound through Menu.label() and then asserts 11 on GameScreen2.countdown. That field is the sound-label value the options page feeds into its item values, not a countdown. The reset check calls load() and hasEntries() on GameScreen2.menu, which is really the high-score table. It also expects selectedIndex to be 0, though GameScene sets that field to 2 to unlock characters. The fields are being renamed across the project to soundLabelId, highScores and unlockedCharacters, and keyState, dirtyMask and slotState get names too. The test has to follow, or it stops compiling.

I'm keeping the test's behaviour the same. The values it asserts stay as they are: 11 for the sound label after muting, no high-score entries after reset, level 0 and unlocked characters 0. Only the field references change. GameScreen3 and GameScene already use the new names. Other callers that still need renaming probably exist, and I need to check for them.